In LoginActivity, two methods use local variable names that say nothing about what they hold. The register-button alignment method calls its two layout-parameter objects marginLayoutParams and marginLayoutParams2. The login click handler calls the entered email and password obj and obj2. Anyone reading the code has to trace each variable back to see which view or field it came from, and that makes it easy to mix up the pair. The variables should be named for what they hold. Behaviour must not change at all: same layout adjustments, same login call, same order.

Today alignUseRegisterBtn checks whether the right edge of remindPsdLay reaches or passes the left edge of useRegisterBtn. If it does, the method takes the RelativeLayout params of both views and changes the button's params. It sets the end margin to Integer.MIN_VALUE and removes rule 21. It sets the start margin from the remember row's start margin plus the width of remindCheckIv plus 5dp, and the top margin from the row's top margin plus the button's own height plus 5dp. Then it applies the params back to the button. The only names for the two params objects are marginLayoutParams and marginLayoutParams2, so nothing tells you which belongs to which view. onClickLoginBtn has the same issue: it reads the email and password fields into obj and obj2, shows loadingDialog if one exists, and passes both to loginPresenter.login.

I'm keeping this to renaming locals: remindPsdParams and registerBtnParams for the params, email and password for the strings. I'm leaving rule 21 and the MIN_VALUE margin as they are, and not rewriting them as named constants or changing the layout logic. What those values mean is worth looking at separately, but changing them here would mix a behaviour question into a readability change. Argument order in the login call is the part to be careful about. email must stay first and password second, matching the order in which the fields were read before.

No other code depends on these names, because they are method-local. A test mainly needs to confirm the login presenter still gets the email text as its first argument and the password as its second. A layout check could confirm that in the overlap case the register button still ends up with the same start and top margins.